After the rider stops a guidance from the cradle's navigation screen, the side menu does not go back to its no-guidance entries. It keeps offering the guidance entries, so the rider cannot reach the address input to pick a new destination without leaving the screen. The menu should follow whether a guidance is actually running. When a guidance ends, it should fall back to the inactive entries, including the address input. When a guidance starts, it should switch to the active entries. This keeps the wheel-driven flow usable across several trips.

The side menu decides its state in `guidanceObserver`, which today watches `viewModel.guidingInfo`. A null value sets `NAVIGATION_INACTIVE`. Any non-null value moves the menu from `NAVIGATION_INACTIVE` to `NAVIGATION_ACTIVE`. The catch is that the guiding info still holds the last guidance after its route stops, so it never turns null at the end of a guidance. The menu therefore stays in the active state once the guidance is stopped. "Is there guiding info" is the wrong question; the menu needs "is a route being guided".

`GuidingRepository` exposes `isGuidingActiveLiveData`, which probably tracks the guided route's start and stop. I'll inject it with Koin's `KoinJavaComponent.inject`, since this class is a plain helper built from the fragment and not a `KoinComponent`. The observer becomes an `Observer<Boolean>`: false sets `NAVIGATION_INACTIVE`, and true only promotes from `NAVIGATION_INACTIVE`, so the preview states still leave by their own entries. I considered clearing `guidingInfo` in the view model when the route stops. Other screens probably read that last guidance, though. Asking the repository leaves that behaviour untouched.

`bind` and `unbind` must observe and remove on the same repository LiveData. It outlives the view model, so a leftover observer would keep firing. `bind` still registers the view model as a listener and notifies listeners. The cradle start test should run the whole trip: guide to a favourite, stop with the wheel, and check that the next menu entry reads the address-input string. From there it should type an address, tap the first result, and confirm guidance goes active toward that address and the map comes back.